When an offline login import or a hub login in AuthDelegate is cancelled, for example because the screen or scope goes away, the user sees an "invalid or corrupted file" or generic failure message. Cancellation should end the operation quietly, and real errors should still show their messages.

Both login paths in AuthDelegate wrap their work in a catch of Throwable. One covers the offline file parse plus saveOfflineConfig, completeLogin and onOfflineLoginImported. The other covers loginViaHub and completeLogin. Coroutine cancellation arrives as a CancellationException, which is a Throwable, so these blocks catch it too. They then set a localized failure status as though the file were bad or the hub had errored. Swallowing the exception also breaks cooperative cancellation, because the coroutine keeps running past the point where it should stop.

The smallest fix is to rethrow CancellationException at the top of each catch and leave the existing failure handling alone for everything else. I'd rather do that than narrow the catch to specific exception types. The comment says the broad catch is intended to cover every call in the try block, and I don't know every type those calls throw. I'll import kotlin.coroutines.cancellation.CancellationException and update the offline comment to say cancellation is excluded. Tests should cancel each flow partway and check that no failure message is set and the cancellation propagates. A regular exception should still produce the same messages as before.